The generated `NearbyPoiListReq` message no longer matches the current runtime library. Its descriptor is built with parameter names the runtime no longer accepts, and the merge and decode routines the class relies on are missing, so the class does not compile. The request for nearby points of interest (latitude, longitude, page, page size) needs to compile again. It must decode from the wire with proper defaults, keep unknown fields, and merge with another instance the same way its sibling feed messages (`SearchPoiListReq`, `LbsLocation`, `PoiDetail`, …) do, so the dynamic feed POI endpoints work end to end.

Right now the companion's `descriptor` is built with `MessageDescriptor(name = …)`, and each `FieldDescriptor` passes its property reference as `get = NearbyPoiListReq::lat` and so on. The runtime now expects `fullName` for the descriptor and `value` for the field accessor. The sibling classes in this package are being moved to the same form: `DynamicButtonClickRsp` switches to `fullName`, and `LbsLocation` drops the generic `Message<T>` for plain `obnerio.Message`. So I rename those arguments in place. The field names, numbers, types and JSON names for `lat`, `lng`, `page` and `page_size` stay exactly as they are.

The class probably routes `plus` to a `protoMergeImpl` and its companion's `decodeWith` to a `decodeWithImpl`, as the siblings do, but this file does not define either. I will write both as internal extension functions at file level, matching the shape used for `SearchPoiListReq` and `LbsLocation`. The merge casts the argument to `NearbyPoiListReq`. If that works, it returns a copy of the other instance with the two `unknownFields` maps combined. Anything else, including null, returns `this`. There are no nested messages or repeated fields here, so unlike `PoiDetail` or `NearbyPoiDetail` there is nothing to merge recursively and no list builder. The scalar fields simply come from the incoming instance.

Decoding starts from the proto3 defaults: `0.0` for the doubles and `0` for the ints. It then calls `u.readMessage(this)` with a callback that assigns by field number, 1 to 4, casting to `Double` or `Int`. Unlisted numbers fall through the `when`. `readMessage` returns the unknown-field map, and I pass it into the constructor. A field absent from the wire keeps its default. If a field appears more than once, the last value wins, because each hit just reassigns the local variable. The casts depend on the decoder producing `Double` for type double and `Int` for int32. That matches the descriptor types, but the decoder's mapping is worth a look.

Other generated messages in the package need the same update; several are visible alongside this one. Tests should check the following. A round trip of all four fields. Decoding an empty buffer gives `defaultInstance`. An unknown field number survives both decode and `plus`. `plus` with null or a different message type returns the receiver unchanged. `descriptor.fullName` is `bilibili.dynamic.interfaces.feed.v1.NearbyPoiListReq`.